The slot text for an external collection point is built from the generic getLine1, getLine2 and getLine3 getters on the address details. Those positional names hide what each field holds, and the slot text can end up showing the wrong piece of information in a template placeholder. The collection point text should clearly present the point's formatted address, its location description and its opening hours in the right places. The current choice of template should not change: the same template is still picked depending on whether a description and/or opening hours are present.

Right now formatSlotText reads line2 and line3 from the address details and decides on a template. If only line3 is present it uses slotTextWithLine3, if only line2 is present it uses slotTextWithLine2, if both are present it uses slotTextWithLines2And3, and otherwise it uses plain slotText. It passes the collection point id, line1, and whichever optional lines apply. The logic is sound. The trouble is that it pulls its values through positional getters that say nothing about what they mean, so it is hard to check that each template gets the right data.

I am going to move every read to the named accessors. The address becomes getFormattedAddress, the description becomes getLocationDescription, and the hours become getOpeningHours. The mapping is line1 to address, line2 to description and line3 to hours. I will keep the branch structure and the resource ids exactly as they are, because those names belong to the string resources. Renaming them would mean editing resources outside this file, and it would not change the output. The hasLine2 flag starts true and is then cleared, which is awkward. I will leave it alone so that this stays a narrow fix. The null and empty checks also stay: a value that is null or has length zero counts as absent.

I still need to confirm that the address details type really exposes these three accessors and that they return CharSequence-compatible values. I also need to check whether any other caller still depends on the line getters. Tests should cover all four combinations of empty or present description and hours, and confirm that each template receives the id, the formatted address, and the right optional fields in the right order. Null and empty string should each be tested as absent.